The flag on the full-screen video activity called `cached` does not record whether anything is cached. It records whether the network was available when the ad loaded. The end-card loader reads it under that misleading name, and so does a comment there. Rename it to say what it means, so the end-card and privacy-icon fallbacks are easier to read and maintain.

In the end-card loader, `video.cached` decides two things. The first is whether a remote end-card image may be used when there is no local file; if it is false, the ad finishes. The second is whether the privacy icon uses `iconResourceUrl`. The activity sets this flag from `ContextExtensions.isNetworkAvailable(video)`, so it is really a connectivity snapshot. The nearby comment ("when cached is true") repeats the wrong idea. The MREC video class already uses an `isOnline` AtomicBoolean for the same idea, so I am adopting that name and not some new term like `networkAvailable`.

This is a pure rename. Behavior stays the same: the flag is still set once when the activity loads, before either read, and the finish-on-offline branch is unchanged. The declaration, the setter and the video-URL check in the activity all have to be renamed along with both reads and the comment here. Any other readers of `cached` in the project still need a check. A compile is the real test. A behavioral check could confirm that offline without a local end card still finishes the ad.